Room-backed lookups in the ad interaction handler (the ad platform config, the per-platform ad CD data, and the sandbox ads for a placement) go through a project-local CursorUtil wrapper in app.dbutil instead of Room's own query helper. Several classes across the codebase have their own copies of a "CursorUtil" with different jobs, including view lookups, which is confusing and risks drift from Room's behaviour. These queries should use Room's standard query path directly, so that database access is consistent and easier to maintain. Query results and column handling should stay the same.

Right now the handler builds a QueryStatement, binds the argument, calls assertNotSuspendingTransaction on the DAO's RoomDatabase, and then gets its Cursor from CursorUtil.query in app.dbutil. Column indexes already come from androidx.room.util.CursorUtil, fully qualified, presumably because the short name CursorUtil is taken by the local import. So the file mixes a local wrapper for running the query with Room's utility for reading columns. Other classes have the same pattern under different packages (dbutil, util, cursor), and some of those "CursorUtil" classes even hold findChildViewById. The name is overloaded and unclear.

I'll point the three query sites in AdInteractionHandler (platform config, AdCdData, sandbox ads) at androidx.room.util.DBUtil.query and swap the import to match. I'm not deleting the app.dbutil class here, since other callers may still need it. The column lookups can stay on androidx.room.util.CursorUtil. The try blocks and cursor handling stay as they are. Alongside this, the sibling DAO-style classes get the same move to DBUtil. The classes that used CursorUtil for view lookups move to androidx.viewbinding.ViewBindings.findChildViewById instead, which keeps each concern in its library's own helper.

I still need to check one thing: the DBUtil.query overload that takes a database and a query has to accept QueryStatement as the query type. If QueryStatement doesn't implement Room's query interface, this won't compile, and the fix belongs in that type, not in this handler. The same check applies to the call sites that pass a DbHelper instead of a RoomDatabase. Some Room versions also take a flag for whether to copy the cursor, so I should confirm which overload resolves. A test should run each of the three queries against an in-memory database and check the returned entities, including an empty result for the single-row lookups, and ordering by adOrder for the sandbox query.